The product detail screen still casts every `findViewById` result by hand (`(EditText)`, `(Spinner)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(AutoCompleteTextView)`), even though the generic `findViewById` already returns the right type. The casts are noise, lint flags them as redundant, and they make the fragment look different from the rest of the code that is being tidied the same way. The view setup should read cleanly without the casts, and the screen should behave exactly as it does now.

In `initViews()`, the fragment looks up its fields and two locals, `textBarcode` and `layoutBarcode`, through `getView().findViewById(...)`. It wraps each lookup in an explicit cast. A little further down, the `currency` TextView is fetched the same way. Modern `findViewById` is declared generically, returning `T extends View`. The assignment target's type is therefore inferred from the field or local declaration, and every cast here is redundant. That is the whole cause: old-style casts that the generic signature makes unnecessary.

I plan to drop the casts and leave everything else alone. That means keeping `getView()` rather than switching to `requireView()`. The other fragment being cleaned alongside already uses `requireView()` for its toolbar, so that style is available. Swapping it in here, though, would change null behaviour: `requireView()` throws `IllegalStateException`, while `getView()` returns null and leads to an NPE. That is a separate decision, and this cleanup should be purely mechanical. Inference only works because each target has a declared type: the member fields plus the locals `textBarcode`, `layoutBarcode` and `currency`. If any call result were used inline without an assignment, a cast or type witness would still be needed. None of these are used that way.

The remaining logic stays the same: setting the name, quantity and note text, the currency symbol, and hiding the barcode row when `getBarcode()` is empty. A mismatched layout type would now fail at the assignment with a ClassCastException, just as it did before, so the runtime behaviour is identical. A test only needs to confirm that the detail fragment inflates and populates its fields. Compiling cleanly and lint no longer reporting redundant casts is the real check.